Several Robolectric tests that drive the app from the splash screen into Home each carry their own copy of the same plumbing. Each keeps a list of started activity controllers, has a helper that builds and sets up an activity from an intent, tears those controllers down after the test, and has a loop that lets the main looper run for a span of real time while the local server answers on other threads. The copies are identical and will drift. Put this plumbing in one shared place that every such test uses, with no change to how the tests behave.

Right now the update-popup test keeps a `List<ActivityController<?>> started` field and a private `start(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `tearDown` walks the list with `pause().stop().destroy()` before stopping the server and clearing the `backend.url` and `localserver.data` properties. It also has a private static `idle(millis)` that sleeps 50 ms at a time and idles the main looper by up to 100 ms per step until the wall-clock span has passed. The more-menu test and the regions test carry the same three pieces character for character, so any fix to one has to be copied by hand into the others.

I'll make a small class, `StartedScreens`, in `com.lorvidor.pro.vpn` on the test side. It holds the controller list, a generic `start`, a `closeAll` that closes every controller with the same pause/stop/destroy chain, and a static `idle` with the same loop as before. Tests keep one instance as a field and call `screens.start(...)` and `screens.closeAll()`. For `idle` I use a static import, so the calls inside the test bodies stay exactly as they are.

I could have used a JUnit rule or a shared base class. A rule would also run the teardown on its own, but the update-popup test must close its screens before it stops the server, and a rule's ordering next to `@After` is easy to get wrong. A base class would tie the tests to one inheritance chain. A plain object whose `closeAll` each test calls from its own `tearDown` keeps the ordering explicit and fits every current caller.

Behaviour has to stay exactly the same. The close order stays list order, the sleep and idle sizes stay 50 and 100 ms, and the loop still bounds by `SystemClock.uptimeMillis()`, so the timing the splash-to-Home flow depends on (`SPLASH_TIMEOUT_MS + 200`, then 500 or 1500 ms) is untouched. In this file the server stop and the clearing of properties stay in `tearDown`, after `screens.closeAll()`. The imports that are no longer used go away: `Looper`, `SystemClock`, `ActivityController`, `Duration`, `ArrayList`, `List`. `Robolectric` stays here, because the test still calls `Robolectric.setupContentProvider`. The other two tests drop that import, and the regions test keeps `ArrayList` and `List` for its own use. Other tests with the same copies probably need the same conversion, and I should check for them.

No new assertions are needed. The existing tests are the check. The update popup should still show "A new version is out" from Home, and the more-menu and regions flows should still reach their screens after the same waits. If any of them starts failing or timing out, the move changed something it shouldn't have.